The header configuration code has misspelled accessor names ("Verion", "Versio") for the product version and system version string, plus other typos nearby. This makes the code harder to read and search. Spelling should be corrected without changing behaviour for callers of the collection manager proxy.

Today the proxy's setup code passes the product version into `HeaderConfig.setProductVerion`, and its `setSystemVersioString` method forwards to `HeaderConfig.setSystemVersioString`. Both names are misspelled, along with their backing fields and getters. The cause is plain typos, so the fix is to rename the setters, getters and fields in `HeaderConfig` and update every call site. The only behaviour here is storing and reading static strings, so nothing changes at runtime. I am keeping the proxy's own public `setSystemVersioString` name and parameter as they are for now. Renaming a public method could break outside callers, and that needs a separate decision.

Other callers of the old getters, probably the header builder in `UploadBufferBuilder`, still need a look so the project compiles. The same cleanup covers `keyEncrtpt` in `UploadManager` and the `onUploadCancelByNetwokChanged` override. The interface that declares that callback and its implementers must be renamed together. A test should check that a value set through the proxy comes back unchanged from the renamed getters.